Three sideways scrollers that sit inside vertical lists each carry an identical copy of the touch-handling rule. The rule keeps sideways drags and hands mostly-vertical drags to the enclosing list. Keep one shared copy so the three cannot drift apart, with behaviour unchanged.

Today VerticalScrollRecycle, VerticalScrollViewPager and VerticalScrollViewPager2 each keep their own startX and startY fields and run the same switch in dispatchTouchEvent. On ACTION_DOWN the rule records the start point and asks the parent not to intercept. On ACTION_MOVE it allows interception only when the vertical distance from the start strictly exceeds the horizontal distance. On ACTION_UP or ACTION_CANCEL it releases the parent. A fix made to one copy would probably never reach the other two. Because the classes extend different framework types (RecyclerView, ViewPager, ViewPager2), a common base class is not possible. I will move the logic into a small package-private helper that each view holds as a final field and calls with itself and the event.

The helper must keep per-instance start coordinates, so each view needs its own instance rather than a static method. It must also keep the exact strict comparison, so a perfectly diagonal move still keeps the drag. super.dispatchTouchEvent still runs after the rule in every view. A test should pin the parent's disallow flag after DOWN, after a mostly-vertical MOVE, after a mostly-horizontal MOVE, after an equal-distance MOVE, and after UP or CANCEL.